The HTTP helper class is called `ApiClient3`. The name says nothing about what the class does. It runs blocking OkHttp calls and unwraps the server's code/msg/data envelope. Give it a name that describes that behaviour, and update every caller across the app to use the new name, with no change in behaviour.

Right now this view calls `ApiClient3.create(...)` with a callable that runs `AvatarUrlManager.getInstance().fetchAvatarUrl(false)`. It observes on the main-thread scheduler and handles the result in an `ApiSubscriber<String>`. The same class is used in many other places. Those include the application setup, which takes its OkHttp client for the cookie store and Glide, plus avatar loading, tracker uploads, paged loaders and solution fetching. The class doc says it makes blocking requests, sends JSON bodies, and either throws on a non-success code or returns data. I'm renaming the class to `BlockingApiClient` to match that description.

This is a pure rename: same static `create`, `request` and `client()` methods, same public `defaultClient` and `JSON`. It should be a mechanical swap of imports and call sites, not a wrapper or a deprecated alias, because keeping the old name would leave the confusion in place. Every reference has to move in the same step or the build breaks. That includes files not listed here, so a project-wide search for `ApiClient3` needs to come back empty. No new test is needed beyond the build compiling and the existing request and avatar-loading paths behaving exactly as before.